The home screen tests do not cover the bottom tab bar. There is no check that switching tabs replaces the content shown in the main frame, that returning to the first tab brings back the same home page, or that pressing back then leaves the home screen. These paths need pinning down so future changes cannot quietly break navigation.

HomeTest already opens the home activity through its open helper with a phone number and checks the order list contents. Nothing exercises the tab views menuview1 and menuview3 or the frame_layout container they drive. I want one test that records the first child of that frame after opening, clicks the third tab, and asserts the child is now a different view. It then clicks the first tab and asserts the original view object is back. Identity rather than type is the right check, because it shows the home page is kept and reused rather than rebuilt. I still need to confirm that switching really swaps child 0 of frame_layout and does not just toggle visibility. If it only hid views, this check would fail.

After returning to the first tab, calling onBackPressed should finish the activity, so I assert isFinishing. That pins down that back from the home tab exits and is not swallowed. I am also dropping a stray blank line among the imports.